StoragePluginController still casts the result of getScope() to ICatalog in a couple of places, even though the controller is already generic over its scope type. The casts are noise and hide the typing. I'd like them gone so the code reads cleanly, with no change in behaviour.

StoragePluginController extends AbstractProcessPluginController, parameterised with a type whose name starts with "Cat", probably ICatalog. In two places it casts getScope() to ICatalog. One is where the SEO title is built on a creation page, when CREATION_SCOPE_KEY is set in the plugin context. The other is populateModelFromScope, which hands the catalog to populateModelCatalog. If getScope() already returns the type parameter, these casts are redundant. They also suggest the scope could be something other than a catalog, which is misleading.

My plan is to drop the casts and leave getScope() as it is. I still need to check that getScope() returns T, and that T is ICatalog or a subtype, so the call to getLabel() and the assignment to ICatalog both still compile. Behaviour should not change. The null check before populateModelCatalog stays, and a null scope acted the same with or without the cast. No new test is needed beyond a successful compile and the existing tests.